The rest screen reads its settings through a different set of preference helpers than the rest of the workout flow. It also takes the current program from a separately stored "workout index" rather than the program type everything else uses. The two values can drift apart, and then the rest screen could show titles, videos or instructions for the wrong program. The rest screen should use the same single source for the current program and for the exercise at each task position, including shuffled order. Its behaviour should stay the same otherwise.

RestFragment builds its view from several stored values. It takes the workout id from Prefs.getWorkoutIndex, the current task from Prefs.readInt on "current_task", and the exercise for that task from Prefs.getTaskExerciseIndex. It then fetches the exercise titles for that workout. If current_task is at or past the end of the titles, it pulls the index back to the last title and writes it back with Prefs.storeInt. The video and description click handlers read the same values again at click time, and the countdown ring reads "left_counts" and "total_counts" with defaults of 0 and 30. The progress label reads "current_total_task" with a default of 13.

The cause is that Prefs has grown overlapping accessors for the same thing: readInt, getSavedInt, storeInt and putCount all wrap plain int preferences. Worse, the current program is stored twice. ExerciseActivity calls both saveWorkoutType and saveWorkoutIndex with the same type at start, and this fragment reads the index copy while the activity's title and finish logic read the type. Nothing forces the two copies to stay equal across every path, such as the notification or restore path, which only reads the type.

I'm collapsing this onto the single Prefs API that is now being filled out. That means getInt and putInt for plain keys, getWorkoutType for the program (backed by "current_type"), and getExerciseIndex for mapping a task position to an exercise. One alternative the code suggests is to keep getWorkoutIndex and make ExerciseActivity keep writing both values. That keeps the duplication alive and still leaves room for drift, so I'd rather drop the second copy entirely. ExerciseActivity then stops calling saveWorkoutIndex and moves off getSavedInt and putCount. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

In this fragment I keep the logic as it is and only swap the accessors. The clamp of current_task to titles.length - 1 and the write-back stay, so later reads agree. The click handlers still re-read at click time rather than capturing values from view creation. The description handler calls the exercise-index lookup without using the result. It is unclear why, and I'll leave that call in place rather than change behaviour in a renaming pass. The default values for total_counts, left_counts and current_total_task stay as they are. The elapsed-seconds calculation (total minus remaining) is also untouched.

The subtle part is getExerciseIndex. It has to give the identity mapping when shuffling is off, and a permutation of the stored round order when "is_shuffle_rounds_on" is set. When warm-up is on, it has to fall back to identity, because the task order is empty there. If that mapping is wrong, the video button on the rest screen would open the wrong exercise.

A test should pin down several things. A picked program becomes the value that getWorkoutType returns and that is readable under "current_type", and it moves to the front of the recent list without duplicates. Without shuffling, getExerciseIndex returns the position unchanged. With shuffling, the indexes over all positions form exactly 0 through count-1. With warm-up on, the task order is empty and positions map to themselves.